In the journal, tapping the lateness icon on an absence mark opens a "Причина отсутствия" dialog, but pressing "СОХРАНИТЬ" does nothing. The reason a teacher types is thrown away. It should be saved on the server together with the mark, while the mark itself ("н") stays as it was.

Today `addMark` takes the cell text and parses it with `parseMarks` into new marks for the schedule item and student. It deletes the cell's old marks and posts the new ones. Nothing carries a reason, so the dialog has no way to hand one over. I don't want a separate save path just for reasons. That would repeat the delete-then-post logic and the loading state. Instead I'm adding an optional `reason` parameter that defaults to null, so every existing caller keeps working unchanged. The reason is stamped on each parsed mark. If the cell holds several comma-separated marks, they all get the same reason. Null still means no reason.

The dialog's positive button needs to read the etReason text and call `addMark` with the cell's current mark text and the reason. It passes -1 for nextCell and false for nextCellIsFinal, since nothing should move on. The mark object probably needs a writable `reason` field, and that still needs checking. A test should type "Болел", press save, and check that the server mark has reason "Болел" and its status is still "н".